In FrameBuffer, getColorTexture and getDepthTexture keep their result in a local variable called "type", yet it holds an attachment's texture ID. That misleads anyone reading or maintaining the code. The name should say what the value is. Behaviour must stay exactly as it is.

Both getters in FrameBuffer follow the same pattern. They start a local int at 0. If the attachment (color or depth) is non-null and isTextureBuffer() is true, they assign it getID(). Then they return the local. The value is a texture ID, with 0 meaning "no texture attachment". Calling it "type" suggests an enum-like attachment kind. That is easy to misread, especially next to other code in the class that may deal with real buffer types. I am renaming it to textureID in both methods.

This is purely a rename. The 0 default, the null and isTextureBuffer checks, and the return path stay as they are. I could instead return early from inside the checks, but that changes the control flow for no real benefit, and the goal here is only clarity. Since the variable is local, nothing outside the methods is affected. Any existing tests of these getters should pass unchanged: the texture's ID when the attachment is a texture, and 0 when it is null or not a texture buffer.